The main screen's fragment is hard to follow and out of step with the rest of the app. It still imports the event types and the coroutine lambda base from packages the other screens have moved away from. Its navigation and action-bar calls use short, unclear method names. It also gets its own copy of the main view model instead of sharing the one the main activity uses, so events and state handled at activity level may not match what the fragment sees. The fragment should use the shared event and coroutine packages, readable API names, and the activity-scoped view model.

Today MainFragment imports AppEvent and EventBus from app.event and SuspendLambda from the kotlin internal package. Other screens and collectors are moving to events.AppEvent, events.EventBus and coroutines.SuspendLambda. If this fragment keeps the old imports, it talks to a different bus type than the rest of the app. Anything it posts or collects would then probably miss the activity-side MainEventCollector. UnlockResult stays under app.event, so only those three imports move.

The setup code wires the toolbar and the bottom NavigationBarView to the nav controller through three listener registrations: the toolbar destination listener, MenuCheckListener and MainNavigationListener. All of them go through a one-letter method, b. MenuCheckListener now implements NavController.OnDestinationChangedListener directly and unregisters itself with removeOnDestinationChangedListener. So the registrations here should use addOnDestinationChangedListener, which makes it clear what is being attached. The same goes for the action bar. The calls o() and t(...) tell a reader nothing. I'm using setDisplayShowHomeEnabled(false) and setTitle(x(2131886456)) to state what happens. The title resource id stays the same. I don't intend to change what the toolbar shows, only to make it readable, so I want to check the home-indicator behaviour on screen afterwards.

The part with real behaviour behind it is the view model. The constructor builds MainVm through createViewModelLazy with a ViewModelStoreProvider bound to the fragment, so the fragment gets its own MainVm. MainEventCollector works against the activity's MainVm. It asks that instance for the nav controller and calls showRateDialog on it. Two instances mean state set in one is invisible in the other. Scoping the lazy to the activity's ViewModelStore fixes that. The factory provider stays as it is. I'm not adding a second view model or passing one down manually. The fragment-ktx lazy already supports choosing the owner, so switching the store provider is the smallest change.

Edge cases follow from that scoping. Once MainVm lives in the activity store, it outlives the fragment's view. Nothing in it should hold fragment views. Anything initialised per fragment creation will run once per activity instead, and I need to check that this is still correct across configuration changes and back-stack recreation. The store provider must read the host activity at access time, not at construction, because the activity isn't attached yet when the constructor runs. The adsEnabled and isPremium lazies are unaffected.

Other classes also need attention. Every remaining reference to the old event packages, and anything that posts AppEvent for the main screen, has to compile against events.* so there is one bus.

A test should pin down three things. The fragment and its host activity must resolve the same MainVm instance. An AppEvent emitted from the fragment must reach the activity's collector. Selecting a bottom-nav item must still update the checked menu entry and the toolbar title through the registered destination listeners.